The saved-pictures grid misbehaves in two cases. If the folder holds a file that is not a picture, that file should get an empty cell next to the real thumbnails, and the screen should not break or drop the other pictures. If the user deletes the last picture from the details screen and comes back, the grid should show no cells, not a leftover thumbnail. Both cases are easy to reach in normal use, and stale or broken cells make the gallery look wrong.

When the activity comes back after a delete, MySavedPics builds a fresh photo list, clears the position-keyed cache and starts MyGalleryAsy again. The old adapter stays attached to gridView the whole time. While the list refills, it can read photo. If the folder is now empty, I suspect nothing ever replaces that adapter, so the grid keeps showing the old cell. Detaching the adapter, by setting it to null before the reload, ties the grid to whatever the background task sets up afterwards. Tracking down and refreshing the old adapter in place would work too, but detaching it is simpler.

For files that cannot be decoded, photo probably holds null at that position. cacheImage only checks whether the cache has the key and then goes on to scale photo.get(i). I want a null entry to fall through and return null, so the cell is drawn empty and the other positions are untouched. The method's doc comment should also say that an undecodable file gives null.

Tests need to pin down both cases. The first is a folder with one real PNG and one text file. Robolectric's legacy graphics shadow decodes anything, so that test has to run under NATIVE graphics mode. The folder lists in no fixed order, so the assertion can't depend on position: two children, with exactly one thumbnail null. The second test deletes the only picture while the activity is stopped, restarts and resumes, waits for the gallery, and expects zero children.